The update classes (ApkUpdateService, BaseUpdateActivity, AppUpdateInfoVo, AppVersionVo) and ProtocolVO now live under the phone.rest.elnolin.base package instead of phone.rest.zmsoft.base. Code that uses them still imports the old locations and no longer compiles. Those references need to point at the new package so the build works again.

This file imports ApkUpdateService and BaseUpdateActivity from phone.rest.zmsoft.base.update, and AppUpdateInfoVo and AppVersionVo from phone.rest.zmsoft.base.vo.update. Those types now sit under phone.rest.elnolin.base, so the old imports fail to resolve. The obvious fix is to repoint those four imports and leave everything else alone. R, ClientInfoUtils, PatchUtils and JumpVo have not moved, so they keep their zmsoft.base imports. I shouldn't do a blanket rename of zmsoft to elnolin. That would break the classes that stayed put, including WeatherVo in a sibling file, where only ProtocolVO and AppUpdateInfoVo move.

Other files reference the same classes, so I need to search the whole project for the old package paths. That includes fully qualified names in code and any manifest or string references to the service or activity. The manifest entry for ApkUpdateService probably needs a look, because a stale name there only fails at runtime. The real check is a clean build of every module, plus launching the update flow to confirm the service and activity still resolve.